The delete-album flow on the downloaded screen is hard to follow because of its method names. The confirm button calls a fragment helper with an opaque name, while the helper named deleteAlbum only asks for confirmation. The names should say what each step does.

Today the confirm listener's onClick calls DownloadedFragment.access$2100(fragment, album). I take that to be the local removal of the album. It then reads album.getId() and sends the server delete through ApiClientProvider.createClient().deleteAlbum. The class comment says the dialog is closed afterwards. Where access$2100 comes from is unclear, and it tells a reader nothing. The helper that actually carries the name deleteAlbum is the one DownloadedDeleteListener calls on item delete, and that one presumably only opens the confirmation dialog. So the names point the wrong way.

I can't just rename access$2100 to deleteAlbum, because that name is already taken by a method with the same (fragment, album) parameters. The dialog-opening helper has to get its own name first, and its caller in DownloadedDeleteListener has to follow along with its comment. After that the confirm path takes deleteAlbum. I also update the Javadoc here so it names the new call. Behaviour and ordering stay the same: local delete first, then the server request with the captured id. Any other callers of access$2100 still need a look.

A test should check two things. An item delete should only open the dialog. Confirming should delete the album locally and send the server delete for that album id.